Navigation inside the main screen is unreliable. Some callers build a page's route from its fully qualified class name, others from its simple name. Jumping to a route from the main screen still targets the old HomeScreen, not the Home tab. Every navigation call should produce the same route the graph registers for that page, so each jump lands on the right destination.

Today navigateToRoute stores the target in HomeScreen.currentScreen, a plain property. It then navigates to HomeScreen::class.simpleName, popping the current destination inclusively. The drawer and bottom bar use qualifiedName, and the splash screen navigates to MainViewModel's simple name. So route strings are built in several incompatible ways and can miss what route() registered. I will switch to the Home page and set Home.currentScreen.value, which is probably observable state, so the tab reacts to the change. I will build the route with the shared routeName helper, which uses the class's simple name, as route() registers it. I will not keep qualifiedName: it does not match the registration.

Callers in the drawer, bottom bar and splash move to the same helper. MainContent is now constructed with the MainScreen and invoked, so its declaration and other call sites still need a look. If Home registers argument keys, a bare routeName would not match and routeOf would be needed; I have to check that. A test should pin down that navigateToRoute sets Home.currentScreen.value to the given route, navigates to Home's registered route, and pops the previous destination inclusively.